The list adapters built on MultiTypeBaseListAdapter each pass its constructor arguments under different parameter names, such as getViewType/getLayoutRes here, and typeSelector or itemTypeJudge elsewhere. Those names cannot all match the one constructor. The big-clean stats details adapter should build cleanly against the base class and bind its rows exactly as before.

BigCleanStatsDetailsAdapter passes its arguments by name: getViewType returns 0 for every item, getLayoutRes returns item_big_clean_stats_details, bindView fills the title, room, assignee, inspect and expand info, and diffCallback forwards the constructor's callback. The sibling adapters each use other names for the same three lambdas. So at most one naming matches the base constructor, and the rest probably fail to compile. This one likely fails on getViewType and getLayoutRes.

I could rename the arguments to whatever the constructor declares, as RepairRoomFloorAdapter, ThemeRoomTypeAdapter and SelectRoomListAdapter do with viewTypeProvider, layoutProvider and bindView. Here I'll pass them by position instead, as RoomListAdapter and DoubleCheckStaAdapter do, so this adapter no longer depends on the parameter names. The cost is that it depends on order: view type, then layout, then binder, then diff callback. I need to check that order against the constructor. A compile of every subclass, plus a check that rows still inflate and bind with the same layout, should confirm it.